A link preview whose source content has an image but no media type crashes the preview rendering instead of showing the picture. This happens with plain image links where no MIME type is reported. Such previews should show the image, with no play button, just like any other non-video preview. The conversation screen must not break on these links.

In LinkPreviewView, once the image is loaded, the play button's visibility is set from sourceContent.getMimeType().contains("video"). When a SourceContent carries images and a final URL but no MIME type, getMimeType() returns null. The call then throws before image.setVisibility(VISIBLE) runs, so the picture never appears. The fix is a null check in that same condition: a null MIME type counts as "not a video", so the play button is GONE. I am not defaulting the MIME type somewhere upstream. Callers can build SourceContent directly, and the view should tolerate a missing type wherever it comes from. An empty string already works, because contains returns false. The only gap is null. Other places that read getMimeType() probably deserve a look too, but this is the one on the image path.

For the test, I extend the existing preview test in ChannelConversationActivityTest. I build a LinkPreview.SourceContent with one image URL and a final URL but no MIME type, and apply it with applySourceContent on the LinkPreviewView. The image loads asynchronously, so the test waits until image_view becomes VISIBLE. It then asserts that play_button is GONE. This pins down both outcomes: no crash, and no play button when the type is unknown.